An account whose access token has already expired gets treated as signed out: `refreshTokenIfNeeded` returns `NotAuthenticatedException` even when a refresh token is stored. Users who leave the app idle past the token lifetime are forced to sign in again. Expired tokens should be refreshed like ones about to expire. Signing in again should only be required when there is no access token or no refresh token to exchange.

Today `refreshTokenIfNeeded` only enters the refresh branch when the access token is non-empty and `System.currentTimeMillis()` is still before `token.expiry`. Inside, it refreshes when now is at or past `expiry - 300000L`. A token that has already expired therefore skips straight to the signed-out outcome, even though its refresh token could be exchanged. The fix is to drop the expiry half of the outer check, so only a missing or empty access token means signed out. The five-minute window then covers both soon-to-expire and expired tokens.

`refreshToken` currently calls `fetchRefreshedToken`. Instead, I want it to go through the lock-guarded `refreshAccessToken` routine, adapted to take a `CloudAuthManager` and its `mutex`. That lets concurrent callers wait and reuse the token the first caller stored, rather than each hitting the token endpoint. That routine rechecks freshness under the lock and fails when the refresh token is absent or empty. I probably need to make `context` and `requestCode` public for the extracted helpers. I still need to check that its failure surfaces as `NotAuthenticatedException`. The test should pin two things: an expired token with a refresh token gets refreshed, and an expired token with a null refresh token yields `NotAuthenticatedException`.